The home list holders each take their own screen-specific click listeners for "more", brand like and product like. Similar callbacks exist under several different names with different argument shapes: some get the heart view and the model object, others get a loose list of values. So a host screen has to implement a separate set of interfaces for each kind of list. HolderP039, the best "only half" brand block, should report these three actions through the same shared callbacks the other holders are moving to. Then any screen hosting it can handle more and likes in one consistent way.

HolderP039 takes three listeners today: ListFragmentMoreClickListener, ListFragmentBrandLikeClickListener and ListFragmentProductLikeClickListener, all from the ui.view package. The brand heart calls onBrandLikeClick with the ImageView and the whole brand object. Each of the three product hearts calls onProductLikeClick with its own ivLike view and the product. The more button calls onMoreClick with five positional values: title, cornerName, cornerDesc, cornerDescList and productListP039. The callers therefore get views and full models, and each callback has a signature tied to this one holder family.

The problem is coupling. Every screen that hosts this holder must implement interfaces shaped only for this list, and similar holders like P038 and P050 use different listener types for the same actions. I'm switching all of them to a common set. "More" becomes the shared OnMoreClickListener in util. The like callbacks become ClickInterface.OnBrandLikeClickListener and ClickInterface.OnProductLikeClickListener. That way one host implementation covers every holder.

For the arguments, I'm passing plain identifiers instead of views. The brand like sends brand.brandCd plus the desired new state, which is the negation of brandIncBind.ivLike.isSelected. This matches what P038 and P050 now do with their hearts. The product like sends product.prdNo.toString() through onProductLikeClicked. "More" is bundled into a single MoreDataModel built from 63, title, cornerName, cornerDesc, cornerDescList, null and productListP039. P038 builds the same model with 59 and named arguments, so the leading number probably identifies the corner type, though I should confirm how the handler reads it. I considered keeping the view in the callback so the host could flip it directly. That is exactly the coupling I'm removing, and the other holders don't pass views either.

There are edge cases. The brand heart's selected state is not toggled here; the holder only reports the intended state. So the host must update the like list and rebind, or the heart will look stale. Product likes now carry no target state, so the handler has to decide add or remove from its own wishlist data. I'll check that this works for prdNo values converted to strings. The "more" payload must stay the full productListP039, including brands past the first five, as the existing comment says. The null slot in MoreDataModel should not break the more screen for this corner.

Other code also has to change. HolderP038, HolderP050, HolderP036 and HolderP041 move to the same callbacks. P038 still keeps the older ProductLikeClickListener for now. The adapter that constructs HolderP039 must pass implementations of the new types. The fragment or activity implementing the old ListFragment* interfaces needs new implementations. Once nothing references those old interfaces, they can probably be deleted, but I'll search before removing them.

A test should check three things. Tapping the brand heart while it is unselected reports that brand's brandCd with true, and tapping it while selected reports false. Each of the three product hearts reports its own product's prdNo as a string. The more button delivers a MoreDataModel carrying 63, the title, the corner fields and the complete product list, not a truncated one.